The Creator V2 API PATCH call builds its HTTP client through a private proxy-aware helper inside CreatorV2API rather than the project's common HTTP utility. The call should use the shared proxy/TLS client setup with an explicit 20-second timeout, so it is configured like other outbound calls.

In the PATCH path of CreatorV2API, I read the proxy settings from ProxyHandler.getProxySettings() and pass them, together with the HttpPatch request, to a local getHttpClientWithProxy. The comment after that call says the helper returns null when TLS or proxy setup fails, and the caller then returns an empty object. The private helper probably duplicates logic that also exists in the shared utility. This call site passes no explicit timeout, so I will need to check the helper to see what timeout, if any, the request gets today.

I will switch this call to HttpUtil.getHttpClientWithProxy and pass 20000 as the timeout, probably in milliseconds. I am not keeping the private helper and adding a timeout to it, because that would leave two proxy/TLS setups that can drift apart. The null check has to stay valid, so I still need to confirm that HttpUtil's version also returns null on failure. I also need to find any other callers of the private helper before I remove it. A test should check that the client is created with the proxy and timeout applied, and that a failed setup still produces the empty object.